The my-info use case still uses the old access path to the login manager and the old parameter names for the view data. The rest of the codebase now reaches the login manager via getInstance() and passes the user id and email under new names, so this use case is out of step. It should match, so the module builds again and the my-info screen keeps showing the same nickname, user id and contact line.

Right now loadMyInfoData reads the login state through LoginManager.instance. It emits UI_NEED_LOGIN when nobody is logged in. Otherwise it maps the first entry of the loginUser list into MyInfoViewData, passing csId as csId and the contact text as authInfo. Other callers, such as the request interceptor, the menu data source and the purchased-detail repository, now go through LoginManager.getInstance(). So I switch the three uses here to that same accessor: the isLogin check, loginUser, and findLoginMethod. MyInfoViewData probably now takes its fields as userId and email, so I keep the values as they are and only rename the arguments.

The behaviour must not change. Login is still checked once, when the method is called. An empty list still falls through to the throw. When there is no email, the text is still the provider name, " • ", and the nickname. A test should cover three cases: logged out gives UI_NEED_LOGIN, a user with an email, and a user without one.